In the head-hunting home list, rows can show the wrong state after scrolling. When a row for a cancelled item ("2") is reused for a normal item ("1"), the normal row still says "已取消" and has no edit button. Normal rows should always show the original cancel label and the edit button, whatever the recycled view showed before.

In `convert`, a status of "2" sets the `cancel` text to "已取消", hides `edit` and shows `canceled`. The "1" branch only hides `canceled`. Since `BaseQuickAdapter` recycles item views, a holder that last showed a cancelled item keeps that label and the hidden edit button when it is bound to a normal one. The fix is to have the "1" branch undo everything the "2" branch changes: restore the cancel text and make `edit` visible again.

I do not want to hard-code the default label here, because it lives in the layout and could drift. So the first time I see a view, I store its inflated text as a tag on `cancel` itself, keyed by `R.id.tv_cancel`. That works because the view has not yet been relabelled when the tag is first read. Statuses other than "1" and "2" still change none of these views, so that gap is left alone. A test should bind a "2" item and then a "1" item to the same holder, and check that the label and the edit visibility are both restored.